The track-info fetch in the audio player screen handles its result through a callback written inline inside a very long method, which makes that logic hard to read and hard to test on its own. The callback should live in its own class. The user-visible behaviour must stay exactly the same: the wait dialog closes, the info is shown, and a URI that returned nothing is remembered.

Right now, when `isNewTrackHtml(item.uri)` is true, the activity stores `pendingTrackItem` and builds an anonymous `MetadataTask.DownloadCallback` inline. That callback captures `item` and the activity. `onError` does nothing. `onStreamInfo` removes `DIALOG_TRACK_INFO_WAIT_ID` and calls `showTrackInfo(item, result)`. It then sets `lastBadHtml` to `item.uri` when the result is null or `StreamInfo.empty()`, and clears it otherwise. I want that body moved into a standalone class and constructed with the activity and the item passed in explicitly. The call site then shrinks to building the task, storing it in `currentTrackTask` and calling `execute`. The class's name, `Audio606563$16`, is unclear, but it is what the call site will construct.

Because the callback will no longer be an inner class, it can't reach private members. So `showTrackInfo` has to drop `private` and become package-visible. `lastBadHtml` and `removeDialog` also need to be reachable from the new class, and I still need to check their visibility. The activity reference is held across the async task just as it was before, so the lifetime stays the same. A test should pin down four things. A null result and the empty result both record the URI. A real result clears it. The wait dialog is removed and `showTrackInfo` gets the original item. `onError` leaves all state alone.